When a tile map's bounds are worked out, each part's cell is looked up by id up to four times: once for each comparison and again for each assignment of the right and bottom edges. This happens in both places that compute the extent, and the sprite sheet's region lookups repeat the same pattern. On maps with many frames and parts this repeats needless searches, and the long nested expressions are hard to read and easy to get out of step. Each part's cell should be found once per part, with the computed width and height staying exactly the same.

Both extent loops in TileMap go over every part of every frame. For each part they call findCell(map, Accessors.getBytes(getFrames(map)[j])[m]) inside the maxX comparison, again in the maxX assignment, and twice more for maxY. In the second loop the running bottom edge is held in a variable named `i`, which I keep as it is. When neither edge grows there are two lookups per part; when both grow there are four. The comment says findCell matches the part's id against each cell's first field, so each call is probably a search over the cells. The result cannot change between the calls because the arguments are the same.

The fix is to call findCell once per part, just before the maxX comparison, store the result in a local of type Stats, and use that local in all four width and height expressions. I could also cache getFrames(map)[j] or the offset arrays. That would make the lines shorter, but it spreads the change further than the repeated search needs. So I limit it to the lookup, which is the expensive and error-prone part. SpriteSheet has the same shape with findRegion and IntBag, and it gets the same treatment so the two readers stay parallel.

Edge cases: if no cell matches the part's id, whatever findCell does then (throw, or return something that getWidth rejects) now happens at the single assignment. That is still before maxX or maxY is touched, so the failure point and state are effectively unchanged. This assumes findCell is a pure lookup with no side effects, which I should confirm before relying on calling it fewer times. I also need to check that no `cell` variable is already in scope in either loop body. Otherwise the new declaration will not compile. The width and height assignments after each part, and the rule that only frame 0 sets them in the first loop, stay as they are.

A test should pin down that the computed bounds do not change. For example, a part at x=10 with a 16-wide cell should still give a right edge of 26. It should cover a frame with several parts, where the maximum comes from a part that is not the last one. It should also check that the first loop's width and height still reflect only frame 0, and that the second loop's values still come from the min and max across parts. A part whose id matches no cell should behave as it does today.